The movie repository has drifted out of step with the API service, the session object and the result models around it. It still passes the old parameter names to the service, reads session values as plain properties, and fills result models with field names those models probably no longer use. The build is likely broken, and some requests send the app version where a network or carrier value belongs. The repository should use the current parameter and field names and send the correct session values. What callers receive must not change.

Every fetch method in MovieRepository follows the same pattern. It calls one apiService method with named arguments taken from userSession and the caller's input, then maps the response into a domain model: VodContentInfo, DownloadableInfo, CurationMovies, MovieInfo, EditionMoviesResult, EpisodeListResult, FilteredMoviesResult, SeasonResult or SimilarMoviesResult. Today the arguments use names like vodId, reboot, localeTag, adultVerCd, nElevn, deviceId, tvingCode, offset and limit. The session is read through properties: rebootModeValue, localeTag, normalizedValue and appVersion. The model fields are things like contentTitle, isFanContent, directorList, items, isAvailable and recommendationUuid.

The service interface, the session class and the models have probably been renamed around this file. Named Kotlin arguments and constructor parameters fail to compile as soon as a name moves. I plan to bring every call site in line with the new vocabulary rather than add aliases or overloads on the other side. Aliases would keep two names per concept alive, and the rest of the codebase appears to be moving to the new names anyway. The session becomes function calls: rebootModeValue(), getLocaleTag(), carrierCode() and networkCode(). The request parameters become apiKey, screenCode, osCode, teleCode and networkCode, along with per-endpoint names like episodeCode, mediaCode, programCode, seasonCode, contentId, pageNo and pageSize.

The most important part is the values, not the names. The calls now send userSession.appVersion under deviceId, and under t for curations. That reads like the wrong value in that slot. I will send networkCode() there instead, and carrierCode() where normalizedValue went under nElevn. Some mappings I still need to check against the service declaration, because the new names do not obviously match what I pass. In the curation call, categoryCode goes to moviesSize, startNo to curationSection and count to movieCode. In the filter call, categoryCode goes to order. I will keep passing the same local values in the same positions, so the request content for those stays the same. If the service's real meaning differs, that is a separate fix.

On the model side, the renames are mechanical. episodeName, episodeSynopsis and synopsis replace contentTitle, contentSubTitle and programSynopsis. broadcastDateTime replaces contentPlayTime. fanContent, koccContent, tvingOriginal and tvingExclusive replace the is-prefixed booleans. directorsFormatted and actorsFormatted replace directorDisplay and actorDisplay. directors and actors replace directorList and actorList. subGenre, genre and mainCategoryCode replace the category names and code. The broadcast fields are spelled out. Channel takes code and name. EpisodeListResult takes hasMore. DownloadableInfo takes isDownloadableContent. CurationMovies takes results, SimilarMoviesResult takes result, and recommendationUUID replaces recommendationUuid.

The mapping logic has to stay exactly as it is. The "Y" checks stay case-insensitive and treat null as false. The broadcast time is still kept only when DurationUtils.toSeconds gives a value above zero, otherwise null. duration falls back to 0L, episodeSort to 0, a missing code to "" and a missing recommendation id to "". Missing lists become emptyList(). genre still prefers a non-blank episode category1Name over the program's. hasMore is still a case-insensitive "y" match on response.hasMore.

Anything that reads these models by the old field names, such as view models, adapters or tests, probably has to move as well. I need to search for the old names before this builds. Tests should use a fake apiService and a stub session to check two things for each fetch. First, the request gets networkCode() and carrierCode() in the right slots and the unchanged values elsewhere. Second, the mapped model keeps the null, blank and "Y" edge cases listed above. That includes a zero or negative broadcast duration giving a null broadcastDateTime, and a null result list giving an empty one.